IMAgentManager posts its conversation-deleted and pin/unpin notifications through the app's own event dispatcher. Subscribers that listen on the GreenRobot EventBus probably never get them, so conversation lists may not refresh after a delete or a pin change. These events should reach EventBus subscribers.

Right now IMAgentManager imports app.event.EventDispatcher. In the delete callback it removes the conversation from NewConversationTask and posts BusEvent(1, conversation) through EventDispatcher.getDefault(). After setting the pin state it shows a toast, logs "设置置顶消息状态成功" and posts BusEvent(0, null) the same way. Other files in the same change probably move the subscribers of these BusEvents over to org.greenrobot.eventbus.EventBus. If so, posts that still go through EventDispatcher arrive on a bus nobody listens to.

The fix is to swap the import and call EventBus.getDefault().post with the same BusEvent arguments, so the event codes and payloads stay exactly as they are. I could keep EventDispatcher as a wrapper that forwards to EventBus, but going to EventBus directly matches where the subscribers appear to be headed and avoids a second layer of indirection. I still need to check that every BusEvent subscriber is annotated for GreenRobot and registered with EventBus, and whether EventDispatcher has other callers left. A test should delete a conversation and toggle a pin, then assert that a registered EventBus subscriber receives BusEvent with code 1 and the conversation for the delete, and code 0 with a null payload for the pin change.